In WaterCourseActivity the header code reads badly. The right-hand header TextView is named tv_header_right, while every other bound view uses camelCase. The method that sets up the header is called showNetStateDialog, but it shows no dialog and has nothing to do with network state. The name points readers to the wrong place. The header and screen should behave exactly as they do now, with names that say what the code does and match the sibling activities' naming.

Today initData calls showNetStateDialog and then initViewPager. showNetStateDialog makes the back arrow, title and right text visible, and sets the back icon. It sets the title to "我的流水" and makes the arrow call finish. It sets the right text to ApiConfig.invitationCode, or empty text when that is null. It posts CodeEvent(0) when the title is tapped. The name says nothing of this. The same misleading name turns up in WithDrawActivity and TransferDetailActivity, where it submits a withdrawal or a transfer, so it was probably copied around. I'll call it initHeader, since the doc comment already describes header setup. I'll rename the field to tvHeaderRight to match TransferListActivity, and tvHeaderTitle and ivHeaderLeft in this class.

This is a rename only. The doubled setImageResource and setOnClickListener calls are redundant but harmless, and I'm leaving them alone to keep the behaviour identical. The ButterKnife binding class assigns target.tv_header_right by name. It has to switch to tvHeaderRight, or the build breaks. The "field '…'" text in its error message should change too. Any other references to the old names need a search. No new behaviour needs tests. A check that the activity still inflates, shows the title and invitation code, and posts CodeEvent(0) on a title tap would confirm nothing moved.